The rewarded-ad tips dialog is out of step with the rest of the app's utility and ad code. It still imports logging, navigation and ad-initialisation helpers from packages the project is moving away from. Other screens are being switched to a single logging helper and consolidated utility and ad packages. This dialog should follow the same layout so the project builds against one set of helpers. Its behaviour stays the same: the same messages are logged at the same points when the rewarded ad is shown, expired, already shown or not yet loaded.

Right now the dialog logs through `Logger.info` and `Logger.error` from `util.Logger`. It imports `ComponentInitializer` from `component` and `ActivityNavigator` from `helper`. Across the project these helpers are being consolidated. Logging is moving to `utils.LogUtils`, navigation to `util.ActivityNavigator`, and `ComponentInitializer` to the `ads` package. The sibling activities in the dorvira package and the VIP and detail screens are being moved the same way. If this dialog keeps the old imports, it stops compiling once the old packages go away, or it keeps two logging paths alive.

I could keep a thin `Logger` shim that forwards to `LogUtils`. That would mean keeping a class whose only job is to hide the migration. The other files are switching call sites directly, so I do the same here. Every `Logger.info` and `Logger.error` in `showAd` and `onBtnShowAdClick` becomes the matching `LogUtils` call with identical message text. That covers the expired-ad, already-shown and not-loaded branches, the two click-path messages, and the `error(e, "in showAd")` in the catch block. `LogUtils` probably has the same `info(String)` and `error(Throwable, String)` signatures as the old helper, but I still need to check that. The other files call `LogUtils.log` and `LogUtils.logError` as well, so the method set may differ from what the old helpers offered.

Control flow does not change. `lastRewardTime` is still set right after `show()`. The `finally` block still dismisses the dialog. The load-then-show `Runnable` path is untouched. I also need to check that `ads.ComponentInitializer` and `util.ActivityNavigator` expose the members this dialog uses elsewhere in the file, because only the import lines move.

No new behaviour needs testing. The main check is that the module compiles with the old `util.Logger`, `component` and `helper` imports gone. After that, a manual run through the rewarded-ad button should show the same log lines in each branch and the dialog closing afterwards.